Nothing currently checks how the edit-mode picker lays out its items once overview mode is entered. It should show the five tool shortcuts first, then installed apps in name order, filling each page before starting the next. Without a test, a change to the ordering or paging could leave items missing, misordered or on the wrong page without anyone noticing.

The existing tests in EditModeTest cover things like the super folder click and its request code. None of them look at what the picker inside mEditModeHost.mPagedView holds after enterOverviewMode(true). I want a regression test that pins down both the paging and the order. I install 30 apps with zero-padded names through HomeScreenTest.installApp, so name order and install order agree. Then I start the home screen, enter overview mode, and idle the main looper so the pages get built. I take the page capacity from the code itself, 4 times EditModeTabHost.APPS_ROW_NUMS, and don't hard-code it, so the test still holds if the row count changes.

The expected layout is 35 items: five tools plus the 30 apps. The page count is the ceiling of 35 over the capacity. Every page is full except possibly the last, which holds the remainder, and I check that each page's ShortcutsAndWidgets child count matches. For order, the first child on page one should be an AppInfo whose itemType is ITEM_TYPE_SHORTCUT, and the child at index 5 should be "App 00". That shows the tools come first and the apps start right after them, sorted by name.